Config database calls crash instead of failing quietly when the database cannot be opened, for example while the user is logged out. Saving a policy, bulk inserting or updating app configs, and reading or writing launcher badge counts should return false, or a count of 0, in that state.

Upgrading an old database also loses derived credentials. A row with no certificate password stops the copy, and the old table is dropped anyway. Activation times are not carried over. Looking up an active certificate also crashes when a row has no certificate of the requested type; it should skip that row.

Several public methods in DatabaseHelper take the result of getWritableDatabase2(context) and call query or update on it straight away. These are the policy save path, updateBadgeCount, bulkInsert and getBadgeCount. When the store cannot be opened, that result is probably null: in a new process before log-in, or after logout has cleared the held key. Each of these methods then throws a NullPointerException. The save path already has a fallback that fetches the database when none was passed in, but it does not check what comes back. bulkUpdate has the same gap one level up. It calls loadAll(context), which presumably returns null for the same reason, and then iterates over the result.

I want these methods to report failure the way their signatures already allow. The boolean methods return false and getBadgeCount returns 0, which reads as "no badge". I could make getWritableDatabase2 throw a checked error or block until the key is back. That would push handling onto every caller and change behaviour well beyond this file. A null check at each call site is small and local. It also matches what callers already expect from a false return. In bulkUpdate I check allPolicies right after loadAll, before any new map is built or any listener is called, so nothing partial happens.

The upgrade path copies rows from the old derived credentials table into the new one, field by field, into a ContentValues. It never copies activation_time, so every migrated credential loses it. That column probably matters when deciding which credential is active, but that still needs a look. The certificate_password column is read as a String and converted with toCharArray. A row with no password throws there, which aborts the loop. The comment notes that the finally block still drops the old table, so every row after the bad one is lost. Wrapping the loop in a try/catch would also lose rows, so I prefer to carry the null through. A missing password stays null in the new table, and the rows after it still get copied.

findActiveCertificate has a similar problem. It reads the certificate column for the requested type and calls isEmpty on it. A row that only holds an auth certificate has null in the sign column, so the check throws instead of moving to the next row. Checking for null as well as empty lets such rows fall through, the same way an empty value already does. If no row matches, the method returns null as it would for an empty table.

Edge cases: an unknown certificate type still logs an error, and I am not changing how that branch sets certificate. The TODO about wiping the password char array stays as it is. Calling bulkInsert with an empty array while the key is gone must also return false, not true.

The test should clear the key after logout. It should then assert that save, bulkInsert, bulkUpdate and updateBadgeCount all return false and that getBadgeCount returns 0. After log-in, it should check that DerivedCredentialAuthentication resolves to null against a row holding only a signing certificate. For the version 8 upgrade, it should add a second old row with distinct activation times, no password and only an auth certificate. The migration should then keep both rows and their activation times, and the first row's password should still be copied.